The study plan screens' tests press title-bar buttons without ever checking that those buttons are visible, labelled correctly, or laid out sensibly. A broken bar could still pass. The edit screen's save button, the today screen's history link, the detail screen's back/edit/history actions and the report's share button all need coverage. The share button should appear only on the owner's report, not on someone else's. These are the main ways users move between plan screens, and a regression in any of them would strand people.

Right now the test helper that saves an edited plan looks up `title_bar_right_text` on the edit activity and clicks it. The today test goes straight to `today_plan_create`, and the detail test clicks `action_bar_edit` and `action_bar_history`. The report tests check the recycler view and the progress widgets. None of them asserts anything about the title bar beyond `R.id.title_bar` appearing once in the owner's report loop. Robolectric's `performClick` fires a listener whether or not the view is drawn or labelled. So a bar with an empty label, a hidden title, or two buttons stacked on top of each other would still pass.

I want the tests to act like a user looking at the bar. On the edit screen the right text should read "保存" and be shown, along with `title_bar_title`, before I click it. On the today screen the right text should read "历史", be shown next to a shown title, and clicking it should start "/kaoyan/studyplan/history". I check that before the existing create-and-finish flow, and I rename that test to say it also opens the history. I use `Screens.assertShown` throughout, not raw `isShown`, because it is the project's helper for "actually on screen". I still need to check exactly what it verifies.

The detail screen carries three actions in its bar: back, edit and history. Visibility alone would not catch them overlapping, which is a likely failure when items are added to a bar. So I add a small `span` helper that returns a view's left and right edges in window coordinates, using `getLocationInWindow` plus `getWidth`. I then assert that back ends at or before edit starts, and edit ends at or before history starts. Non-strict comparison allows touching edges. This pins the left-to-right order as back, edit, history with no overlap. Comparing bounding rectangles fully would be stricter, but the items share a row, so horizontal spans are enough and easier to read.

For the report, the share button depends on who owns the plan. The existing `reportShowsItsList` opens a report with `uid=42`, which I take to be someone else's. There I assert that `title_bar_right_text` is not shown, and rename the test to say so. Here plain `isShown` being false is the right check, since the helper is meant for the positive case.

In the owner flow, where a checked-in task drives the report to 100%, I add `title_bar_right_text` to the ids that must be shown. I assert its text is "分享", click it, idle the looper, and check that the activity's support fragment manager holds a `StudyPlanShareFragment`. Checking the fragment, rather than a started activity, matches how sharing is presented. It also needs the cast to `FragmentActivity`, which `Screens.open` probably returns as a plain `Activity`.

The edge cases are the ordering of the history click before the create click on the today screen, and idling the looper after the share click. `getNextStartedActivity` consumes the queue, so the history intent must be read before the create intent is read. Fragment commits are asynchronous, so `Screens.idle()` must run before the lookup. No production code changes here. If any assertion fails, that points to a real layout or labelling bug to fix separately.